DataLoaderVM's paged loading does not compile against the current home voice room loader. It returns the wrong result type and calls the loader in a way the loader does not support. Paging for this list should build and deliver the loader's page results, including the total page count, to the shared page-list machinery.

Right now `requestPage` in DataLoaderVM is declared to return `Result<Any>` and calls `HomeVoicePageLoader(page, this@DataLoaderVM).invoke()`. The loader has no `invoke`. It exposes `suspend fun load(scope: CoroutineScope): Result<PageResult<Any>>`. Its constructor is also typed to take a `HomeVoiceViewModel`, so passing DataLoaderVM fails as well. The `PageListVM` base probably expects `requestPage` to produce a `PageResult`, which carries the total page count. Returning bare `Any` loses that, so the base class cannot tell when paging ends.

I'll change the return type to `Result<PageResult<Any>>` and import `PageResult`. Inside the existing `coroutineScope` block I'll call `load(this)`. Passing that scope matters: it keeps any child work the loader launches bounded, so `requestPage` returns only after it finishes. The loader's constructor has to accept `DataLoaderVM`, and its `PageResult` construction should use the `list` argument. I still need to check that `items2` lives on DataLoaderVM and that the `PageListVM` signature matches. A test should confirm that a page request returns the loader's total pages and list.